The composable lambda that draws language rows (and forwards to three screen functions by `$kind`) is hard to read and maintain. Its base class, the captured language list, the row and column content functions, the applier check and the value `invoke` returns all use short, unclear type names. Nothing says what these types are. Several other composable lambdas in the app have the same problem. I want these declarations to use the real Kotlin and Compose runtime types they represent, so readers can tell what the code does. Behaviour must not change.

Today `LanguageItemContent` extends `gi.l_2` and calls `super(2)`. It keeps the captured list in a field typed `z0.t_2`, and `render` reads that field into a local of the same type. In the row branch, `androidx.compose.ui.layout.a_2.n` produces `rowContent` and `columnContent` typed `w0.b_2`. The row then checks `composerImpl.a instanceof p0.c_2`, stores the result once in `hasApplier`, and checks it again before the inner column. If it is false, it calls `qi.a0_2.H()` and throws. `invoke` returns `th.k_2.a` as its unit value. From how they are used, these names probably stand for the Kotlin lambda base class, a snapshot state list, a three-argument function, the Compose applier interface and `Unit`. Nothing in the names says so, and that is the whole problem.

My plan is to change each of these declarations to the matching library type. That means `kotlin.jvm.internal.Lambda` as the superclass, `SnapshotStateList` for the field, the constructor parameter and the local, and `kotlin.jvm.functions.Function3` for the content values. The `instanceof` target becomes `androidx.compose.runtime.Applier`, and `invoke` returns `kotlin.Unit.INSTANCE`. The other option would be comments beside each use. They would drift, though, and would still leave the field and constructor types unclear to callers.

I keep the change narrow. `fi.e_2`, `p0.h_2`, `p1_2`, `q1.m_2` and the composer calls stay as they are, so only the types I am confident about move. The applier check keeps its shape: it is computed once and tested before both the row and the column, so a missing applier still throws at both points. The `super(2)` arity and the `$kind` dispatch do not change.

Because the constructor signature changes, every place that builds `LanguageItemContent` still needs a look to confirm it passes a `SnapshotStateList`. The sibling lambdas, `TeamUserCard` and the two `ScreenLambda` classes, get the same treatment so the codebase stays consistent. That covers their `MutableState`, `CoroutineScope`, `SnapshotStateMap`, alignment and `Unit` uses. A test should check three things. Each `$kind` value still reaches the same screen function or row rendering. `invoke` returns the `Unit` instance. A composer whose applier is not an `Applier` still causes a throw before any row or column node is emitted.